The push debug window prints each event's arrival time with milliseconds in the third slot where seconds belong. A time like 9:05:07 comes out as hour, minute and a millisecond count, so the stamp is misleading. It should read as hour:minute:second, still unpadded.

Each push event's bundle carries a "time" long, which goes into a GregorianCalendar. The code then appends get(11), get(12) and get(14) separated by colons, followed by the "content" string. Fields 11 and 12 are HOUR_OF_DAY and MINUTE, but 14 is MILLISECOND, not SECOND (13). So the third number is a value from 0 to 999 rather than the seconds, and the line looks like a normal clock time while being wrong. The fix is to read field 13. I'll also update the comment so it names HOUR_OF_DAY, MINUTE and SECOND and gives 9:05:07 → "9:5:7" as the unpadded example.

I'm keeping the lack of zero padding and not switching to a date formatter, because that would change the existing output style. A bundle without "time" still reads as 0 and shows the epoch time in the local zone. A test should set a known millis value with a nonzero millisecond part and check that the rendered line shows seconds only, with no milliseconds.